The SelectEditText view exposes misleading names. Its search callback is a property called setOnEditorActionListener, which reads like a setter for a listener rather than a callback. The method that focuses the inner input is called requestFocus1. Callers have to read the doc comments to use them correctly. Both should get names that say what they do.

Today setOnEditorActionListener is a var holding a (String) -> Unit. The inner etInput's editor-action handler invokes it with the field's text, and only when actionId is IME_ACTION_SEARCH. Its doc comment even has to say "despite its name". requestFocus1 just calls etInput.requestFocus(), because the inherited requestFocus would focus the RelativeLayout. I'll rename the property to onSearch and the method to requestInputFocus. I'm not overriding requestFocus itself, because the framework calls that on the layout and changing its meaning would be riskier than a distinct name. Behaviour stays the same: the handler still returns false, so default EditText handling still runs, and non-search actions still don't fire the callback.

Every caller has to follow the rename. The bridge test assigns view.onSearch, and any other call sites of requestFocus1 probably need updating too. The test should pin down that IME_ACTION_DONE does not invoke onSearch and IME_ACTION_SEARCH delivers the current text exactly once.